The listener profile screen sends its avatar upload and its personal-field update to a server address written directly into the presenter. Other presenters each carry their own, different address. Requests should go to the single server address the application is configured with, so that changing backends means editing one place and not chasing literals across screens.

Right now ListenerProfilePresenter passes a literal base URL to uploadAvatarRequest.uploadFile and to request.createAndSendRequest. The photo, registration, card, withdraw and phone-check presenters each do the same, with several different hosts and paths, though the withdraw and phone-check presenters share one literal. Nothing ties these strings together, so the screens can easily point at different backends. I'll have both calls here ask MusicBoomApplication.getServerUrl() for the address, which means importing MusicBoomApplication. The other presenters get the same treatment. That keeps one source of truth and spares me from inventing a per-class constant.

I'm leaving everything else alone: the request bodies, the request ids UPLOAD_AVATAR_REQUEST_ID and UPDATE_PERSONAL_FIELDS_REQUEST_ID, the "jpeg" type, and the networkUtils connection check with its network_error dialog. I still need to look at what getServerUrl returns, in particular whether it ends with a trailing slash the way the old literals did. A test should confirm that both the avatar upload and the personal-field update receive exactly the configured URL.